The availability helpers that format date ranges, map a week's start and end times by day, bind the status label, sum durations and show the warning and confirmation dialogs cannot be called from anywhere else. They are instance methods, but the holder class has a private constructor and no state. Screens that need this formatting and these dialogs should be able to call the helpers directly on the class, with no instance. Each helper should keep exactly the output, defaults and failure cases it has today.

AvailabilityText is a final class with a private constructor and no fields. Every method on it is a plain public final instance method. formatSummary calls this.formatDateRange, and bindStatus calls this.statusText and this.statusColor. Only those two methods use the receiver, and only to reach sibling methods. The others, from mapStartTimesByDay and mapEndTimesByWeek to the dialog helpers and repeatCycleLabel, work purely on their arguments and on static utilities such as AvailabilityRulesKt and DialogUtils.

That is the root of the problem. With a private constructor, outside code cannot build an instance, so these methods cannot be reached. Callers would need some shared instance. Whether the class exposes one still needs a look, but the methods gain nothing from an instance anyway. The Kotlin extension wrappers elsewhere in the project, such as the ones forwarding to ShiftDetailMappingsKt.formatShift and ScheduleExtensionsKt.isRecurring, call their backing classes statically. So static members are the shape the rest of the code expects to call into.

I could add a singleton field or open up the constructor. Both keep an object around that carries no state, and every call site would have to go through it. Making each method static fits better: the class already reads as a stateless utility holder, and the private constructor then means what it says. So I mark every public helper static final, from formatSummary through repeatCycleLabel. I also drop the this. qualifiers in formatSummary and bindStatus, because a static method has no receiver.

Behaviour must not move. formatDateRange still picks the "start - end" style when active is true and the resource templates otherwise, and still never null-checks startDate. mapStartTimesByDay and mapStartTimesByWeek still keep only days whose weekIndex matches, and a repeated dayOfWeek still ends with the later day's hours. The end-time variants still map a day with a null fixed-shift list to null. daysBetween still returns 0 when either date is missing. statusText and repeatCycleLabel still return empty text for UNKNOWN__ and throw for an unlisted constant. statusColor still falls back to colorPrimary. A null enum still fails at the switch in all three.

The confirmCancel lambda forwards to confirmCancel$lambda$0. I need to check that this helper is itself static, or reachable from a static context, before the static confirmCancel compiles. Any code that reaches these methods through an instance, if such code exists, must switch to calling them on the class. I should search the project for references to AvailabilityText and for any instance field that can then go. The extension wrapper files probably need new forwarding entries if Kotlin callers are meant to reach these helpers the way they reach the other mapping classes, and the shift-mapping changes elsewhere may rely on these helpers being static.

Tests should call the helpers directly on the class, with no instance. They should pin the contracts above: empty text for UNKNOWN__ and a throw for an unlisted status; the colorPrimary fallback in statusColor; 0 from daysBetween when either date is null; later-day-wins for a repeated dayOfWeek; an empty map for a week with no days; and a null value for a day without fixed shifts. For bindStatus, a test should check that the text follows the computed status while the colour follows the stored status, and that the same colour goes to both the background tint and the text.